The companion object of HomeBidsFragment still holds a synchronized lazy fragment and a private accessor that is never called. Its comment explains that getInstance does not use them. This leftover is misleading. The companion should contain only what getInstance actually does: return a new fragment on every call.

Right now the companion object declares fragmentLazy, a Lazy<HomeBidsFragment> built with Kotlin's default synchronized lazy, and a private getFactory() that returns it. getInstance() ignores both and simply constructs a new HomeBidsFragment. The long doc comment exists only to warn readers that the lazy is not used, which is a sign the lazy should not be there at all. Probably nothing outside the companion can reach the private members, but I still need to search the project to confirm nothing relies on getFactory. The other option is to route getInstance through the lazy. I reject that because it would turn the method into a shared singleton, and a Fragment instance must not be reused across transactions.

I plan to delete the lazy and its accessor and shrink the comment to one line saying that every call creates a new fragment. The java.util.concurrent.Executors import probably becomes unused in this file once the cleanup is done, so I will remove it. HomeLoadsTruckFragment has the same unused instanceLazy, and I am cleaning it up the same way. The behaviour does not change. A test could assert that two getInstance() calls return distinct objects.